The grade model classes give many operations two public names, one of which only forwards to the other (for example, GPA text versus value string, letter text versus letter). Callers use both forms at random. I want one name per operation so the code is easier to follow, with no change in what the course header shows.

In the course screen header, the GPA view gets its text from courseGradeHolder.getGpaText(), which only returns getValueString(). The letter view uses getLetterText(), which only returns getLetter(). Because these wrappers add nothing, I am dropping them from CourseGradeHolder and pointing this screen at the methods they forward to. Where a wrapper and its target are merged under one name, I keep that name. The header text and colours come out the same, including the locked colour, which is still applied after the course colour.

Other callers need the same treatment. The database setup of the holder, the category update code, the scale save code in GradeDatabase, ExpandableGradeAdapter's weight column and Activity_Category_Options all have to call the surviving names. Grade2's old getCourseId returned getCategoryId. It is unclear why, but I'll keep that behaviour as it is. A test should check that a graded course and an ungraded course show the same GPA, percent and letter text as before.